The actions screen calls the height of the action bar its "status bar height". The sticky buttons' clamp and their fade comments then read as if they stopped under the status bar, when they stop under the action bar. The action set's id is also stored under a name that suggests a single action. I want names and comments that match what the values are, so the scroll behaviour can be understood and maintained.

In ActionsActivity, the field statusBarHeight is filled from android.R.attr.actionBarSize through TypedValue.complexToDimensionPixelSize, so it holds the action bar height. In ActionsScrollListener, the buttons' Y is clamped with Math.max(statusBarHeight, heroTopY+topY). The alpha of actionBarBackground is 255 times one minus the buttons' distance below that height, divided by the brand image height in pixels. The maths is correct, but the name and the comments describe the wrong bar.

I'm only renaming. I could measure the real status bar and use it instead, but that would change where the buttons stop, and the overlay action bar is what they should sit under. So statusBarHeight becomes actionBarHeight in both places. The comments, including the worked example, should say action bar. Separately, actionId becomes actionSetId, because it holds actionSet's "id". Any other use of these fields probably still needs a look so everything compiles. Because only names change, a test should confirm the clamp and alpha are the same as before, for example alpha 127 at the example values.